SessionManager hands every request outcome (success, error status, forced logout, forced update) to a process-wide dispatcher. Today that dispatcher is typed as `aq.c_2` and reached through single-letter calls (`b`, `j`, `h`, `o`, `s`). The names are unclear, so it is hard to see that this is the shared default event bus, which call posts an event, or which calls register and unregister subscribers. SessionManager should talk to the shared event bus through its own readable API, matching the sibling managers. Behaviour must stay exactly the same: the same results, posted at the same moments, with the same register and unregister guards.

Today SessionManager keeps a final `client` field of type `aq.c_2`, obtained with `aq.c_2.b()` in the private constructor, and exposed to its callback through the static `getClient`. The callback wraps every outcome in a `SessionResult` and calls `j` on it. On success that is `NONE` with the returned list. On error it is a status such as `CONNECTION_ERROR` with a null list. `onForceLogout` and `onForceUpdate` post `FORCE_LOGOUT` or `FORCE_UPDATE` and then call `startSession()`. `register` calls `o` only when `h(target)` is false, and `unregister` calls `s` only when `h(target)` is true.

Read this way, `b` is the default-instance getter, `j` is post, `h` is isRegistered, `o` is register and `s` is unregister. The type is the greenrobot `EventBus`. DeliveryScheduler and TelvaNiaSendManager use the same singleton in the same way and are moving to `EventBus.getDefault()`, `post`, `isRegistered`, `register` and `unregister` at the same time. So I'm retyping the field and the `getClient` return type to `de.greenrobot.event.EventBus` and switching every call to the readable methods. The class javadoc then says `client.post`. I'm not wrapping the bus in a local interface. The other managers hold the bus directly, and an extra layer would only add a second thing to learn.

Order and guards matter more than the names. In both forced paths the result must still be posted before `startSession()` runs, so subscribers see the status before outstanding `ChatGroupRequest` calls are cancelled. The `isRegistered` check must stay in front of `register`. EventBus probably rejects a double registration, so calling `register` twice must stay harmless, and so must unregistering a target that was never registered. I'm qualifying the type fully rather than importing it, as DeliveryScheduler does. The comment in `register` that describes the guard in terms of `h`, `o` and `s` still needs a look so it doesn't mislead.

A test should pin down that `register` called twice with the same subscriber delivers each `SessionResult` only once, and that `unregister` on a fresh object does nothing. It should also check that each callback posts the right status: `NONE` with the list on success, a null list on error and on the forced paths. Finally, it should confirm that a subscriber receives `FORCE_LOGOUT` before `startSession()` takes effect.